The world-events code carries casts and type annotations that the compiler already knows. Spawning a shadow stalker goes through a raw EntityType cast and then a cast to ShadowStalkerEntity. Particle coordinates are cast to double by hand. The chat styling call wraps its two formatting values in an explicit array. All of this makes the event code harder to read, and the raw-type cast hides generic checking. The library dimension spawning code has the same clutter. The goal is to tidy it up so the code relies on the declared types and varargs, with no change to gameplay behavior.

In the world-events handler, the ambient particle bursts pass each coordinate as an explicit (double) cast of an int block coordinate before adding 0.5, 1.8 or 1.2. The periodic stalker spawn, which fires when anchor.f_19797_ % 300 == 0, casts ModEntities.SHADOW_STALKER.get() to a raw EntityType and casts the result of m_20615_ back to ShadowStalkerEntity. The warning message to library players builds a ChatFormatting array by hand for m_130944_. None of this is wrong, but it is noise, and the raw EntityType cast loses the generic type that would otherwise carry ShadowStalkerEntity through create.

Adding an int to a double literal already widens to double, so dropping the casts leaves the arithmetic unchanged. The registry object is probably typed with ShadowStalkerEntity as its generic argument, since the library dimension code makes the same assumption for LIBRARIAN, ARCHIVIST and SHADOW_STALKER. If so, m_20615_ returns the entity type directly and both casts can go. I should confirm the RegistryObject declaration in ModEntities before relying on that. m_130944_ takes a varargs parameter, so passing DARK_RED and ITALIC directly compiles to the same array. Once the raw cast is gone, the EntityType import in this file has no remaining use and should be removed to avoid an unused-import warning.

I am keeping the null check on the spawned stalker, because create can still return null. The random offset of [-4, 4) blocks on X and Z at the target's height stays as it is. I'm not rewriting the 300-tick cadence or the particle counts, since this is a readability cleanup only. In the library dimension, the same cast removal applies to the armor stand and the librarian, archivist and stalker spawns. placeLoreShelf can fold its temporary block entity variable into a pattern-matching instanceof.

For verification, the main check is that everything compiles without unchecked or raw-type warnings at these sites. Beyond that, a smoke test should show that a stalker still spawns near a library player every 300 ticks, the particles appear around the player, and the warning text still shows in dark red italics.